The scan screen's code is harder to read than it should be. The field holding the scan mode is named `str`. The back button is named `imgBut_temp0`. The scanner view is cast to the concrete ZXing type even though it is only used through the generic QRCodeView interface. The success handler copies the result into a throwaway variable before splitting it. Please tidy this up so the intent is clear from the names, with no change in behaviour. Scanning a cabinet code, reporting a fault, and the back button must all work exactly as they do now.

Right now the activity reads the "scanFlag" intent extra into a field called `str`. `onScanQRCodeSuccess` compares it against "home" and "baoxiu" to decide between looking up a cabinet QR code and storing the result for a repair report. Nothing in the name `str` says that. The image button is kept in `imgBut_temp0` and only calls `finish()`, so it is plainly the back button. In the home branch the result goes into a local `zxing` that is split on "/" and never used again. The view lookups also carry casts: `(ZXingView)` for the scanner and `(ImageButton)` for the button.

I'll rename the fields to `scanFlag` and `backButton` and update both comparisons in `onScanQRCodeSuccess`. I'll also split `result` directly. The layout id `R.id.imgBut_temp0` stays as it is. Renaming the id would mean editing the XML layout, and this cleanup doesn't need to touch any other file. The intent extra key "scanFlag" also stays, because callers pass it by that name.

For the casts, `mQRCodeView` is declared as `QRCodeView`, and the code only calls `setDelegate` and `startSpotDelay` on it. So the cast to `ZXingView` adds nothing, and dropping it lets me remove the `ZXingView` import. I'll rely on the generic `findViewById` inferring the type. That assumes the project compiles against a recent enough SDK (API 26+ or a matching AppCompat); the existing `(ImageButton)` cast suggests it may once have been older, so I should check the compile SDK. `QRCodeDecoder` is still imported; whether it is used elsewhere in the file needs a look, but I'm leaving it alone.

Nothing here should change behaviour. The splitting logic, the `parts[parts.length - 1]` choice of id and the URL it builds all stay the same, and the "baoxiu" branch still calls `MyApplication.setZxing`. A test should confirm three things: the activity builds and opens, a "home" scan still requests the URL built from the last path segment, and the back button still closes the screen.